The feedback uploader still calls into the old SDK entry class and uses the older page-lifecycle method names and the older device-parameter helper. Other parts of the SDK now expose the main entry point as `WelvarenSDK`, and the support module is being rebuilt around a new assistant panel. As things stand, the feedback code does not match the current entry point or the current lifecycle contract. That blocks building the support module and exercising the assistant's customer-service page end to end. The feedback uploader should work against the current SDK API, with its upload, resume and cancel behaviour unchanged.

Right now `FeedbackUploader` implements `PageLifecycle` through `init()` and `destroy()`. It starts and resumes file uploads through `SdkCore.getInstance().uploadFile(...)`, and it adds shared request fields with `DeviceInfo.addRequestParams`. The sibling classes in the feedback package, `InternalUploadListener` and `FilePickerCallback`, are moving to `WelvarenSDK.getInstance()`. So this class has to move with them or the package falls out of step. The new assistant test also calls `WelvarenSDK.getInstance().init(...)`.

My plan is to change only the names and leave the behaviour alone. The `SdkCore` import and both `uploadFile` call sites, in the start path and in `resume()`, switch to `WelvarenSDK`, with the same arguments: the file at `currentIndex`, type "1", and `uploadHandler`. The overrides become `start()` (still empty) and `stop()`. `stop()` still cancels the in-flight request through `request.a()` and clears it. The param helper becomes `addBasicParams`. I assume it fills in the same basic fields, but I still need to check that in `DeviceInfo`. I'm not adding compatibility shims. Keeping the old names alongside the new ones would leave two lifecycle contracts in place.

The callers of `PageLifecycle` (probably the feedback page and the new panel) need a look, so they call `start`/`stop` consistently. The `resume()` guard on a non-empty `uploadItems` and a non-null handler stays as it is. A test should pin down a few things. Submitting feedback with images uploads each path in order before `submitFeedback` posts to `kefu/faq/uploadFeedback`. `stop()` cancels a pending upload. A submission with no images still calls `callback.onStart()`.